The catalogue listing's callback cannot reset its cached promotions without hard-casting the loader's repository to a concrete session-state type. That cast can throw at runtime, and it ties the callback to a type that other code is moving away from. The callback should clear the right promotion entry through the repository type directly.

Right now, when the configuration has no usable label, CatalogueListingCallbacks casts fragment.catalogueLoader.repository to SessionState and puts null into its cache under "default". Otherwise it puts null into that cache under the configured label. The cast exists only because the declared repository type does not expose the cache. If any other implementation ever reached this code, it would throw ClassCastException. The presenters, the fragment's onAttach and the session reset listener are all changing to use the voucher repository type directly, so this callback should follow. I will drop the cast and write to its promotionCache through the repository reference. I will keep the same key rule: "default" when the label is missing or empty, otherwise the label itself. I will also keep the redundant null fallback, since its comment ties it to refresh().

I still need to check that the loader's repository field is declared with the new type, and that refresh() uses the same cache and keys. A test should pin that a refresh with an empty or null label clears the "default" entry, and that a refresh with a set label clears only that label's entry.